When fields are added to a composite provider, for example from the output page or from an aggregation level's field selection, they end up on the provider's own element list rather than on its default node. The scenario maps the default node's list, so the field is either missing where it is needed or saved twice. A provider's fields should be those of its default node, and each field should appear only once in the saved XML.

At present CompositeProviderImpl inherits getElements() from ColumnViewImpl, so anything added through the provider's own list stays in that list, separate from the default node's elements. The scenario maps the default node's list, so the two drift apart, and a saved document can carry the same field twice. I plan to override getElements() to return the default node's list whenever there is a default node that is not an unresolved proxy, and to fall back to super.getElements() otherwise. Because I delegate to the node's list and do not mirror into it, a field added through the provider is contained by the union. The provider's own list then stays empty and should be saved only when it actually holds fields, which still needs a check against the resource's save behaviour. The proxy and null cases matter because the default node may not be resolved yet while the document loads.

For the test I build a provider with a Union as its default node and add an AMOUNT field through provider.getElements(). I assert that the field's eContainer is the union. Then I save the DocumentRoot to a byte stream and check that "AMOUNT" first occurs at the same index where it last occurs, so the field is written at most once. Alongside this, Dimension.parent becomes transient and is rebuilt after load through BwCoreLoadHelper.ensureGroupHierarchyConsistency. That gets its own round-trip test.